Converting a stored account amount to its displayed value can crash or give wrong results on devices whose locale uses a comma as the decimal separator, such as German or French. The amount should be computed the same way whatever the device locale, so users in those regions see correct values.

In converBabyEventData, moneyCount is in hundredths. It is divided by 100, rounded through a DecimalFormat with the "#.##" pattern, and the resulting string is passed back through Float.parseFloat into loacalmoneyCount. DecimalFormat built from only a pattern takes its symbols from the default locale, so on a comma-decimal device 1234 formats as "12,34". Float.parseFloat only accepts a dot, so that string throws NumberFormatException. Whole amounts like 1200 format as "12" with no separator and parse fine, which is probably why the bug stays hidden in some cases.

I could drop the string round-trip and round with BigDecimal, which is already imported. But passing DecimalFormatSymbols for Locale.ROOT keeps the existing rounding and output exactly as they are, and only pins the separator to a dot. A test should run with Locale.GERMANY as the default and check that 1234 gives 12.34 and 1200 gives 12.0. It should also check that grouping never appears for large amounts. The pattern has no grouping, so it shouldn't.